Today there is no way to open a document publication from the app. Newspapers can be launched into the reader, but a document from the publications model cannot. It never gets an entry in My Library, it is never downloaded, and the reader never starts on it. What is wanted is this: opening a document adds it to the library the first time, and later opens reuse that entry. The entry is downloaded if it is not yet, and the document reader opens on it. The download should honour a choice between downloading only on the preferred network or over any network.

The newspaper launcher has static entry points that build an opener, set its callback and call open(). Everything there is built around NewspaperInfo and issue dates. Nothing takes a Document. A MyLibraryDocument type exists that wraps a Document as a LibraryItem, but no code path creates one or opens it. So a document a user picks has nowhere to land.

I'll add a small DocumentLauncher nested in the same launcher class, so callers find document and newspaper launching in one place. Static helpers forDocument(document) and openDocument(activity, document) sit beside it. open(context, forceDownload) does the work. It gets the MyLibrary from AppComponent2 and looks for an existing MyLibraryDocument with the same document id. If none is found it creates one and adds it to the library. It calls startDownload(forceDownload) only when isDownloaded() is false. Then it starts the activity from the navigation controller's createIssueIntent(item) and returns the item, so callers can watch the download. The overload without a context uses the application context.

That application-context path probably needs the new-task flag on the intent, which is worth checking in createIssueIntent. I compare ids through String.valueOf so the check holds whatever type getId() returns. Library entries whose wrapped document is null are skipped rather than matched. I don't reuse the newspaper opener's auth or callback flow, because that flow is keyed to issues and dates.

A test should cover three things. A first open adds exactly one MyLibraryDocument and starts its download. A second open with the same id reuses that entry and adds nothing. An already-downloaded item opens without a new download, and forceDownload is passed through unchanged.